BattleCloneEntity and its renderer have picked up some small redundancies. The constructor casts the entity type to a raw type for no reason, and the battle-format update refreshes the display name twice in a row. NBT loading and nameplate rendering also pass values through single-use locals. None of this changes behaviour, but it makes the code harder to read and invites confusion. I'd like it tidied up so the clone behaves exactly as before with less noise.

Today the constructor passes `(class_1299) entityType` to super, a raw cast that adds nothing because the parameter is already a `class_1299<?>`. The method that applies a new battle format calls `updateDisplayName(format)` twice back to back before `createTrainer()`. Calling it twice is probably harmless if it only sets state, but it is still wasted work and looks like a copy-paste slip. In `method_5749`, the owner UUID, owner name and `CloneYaw` are each read into a local and written straight into the data tracker. `ownerUUID` is declared null outside the `if`, yet from what I can see nothing after the block uses it. Before I inline it I still need to confirm no later code in that method reads it. The renderer likewise builds `displayName` and `nameComponent` only to hand them to `method_3926`.

I'll drop the cast, remove the duplicate call, and inline those locals. That keeps every `method_10545`/`method_25928` guard and every tracker key unchanged. The yaw stays stored only and is still applied on the next tick, as the comment says. The order of reads is also preserved, owner before format. A test should pin down that an NBT round-trip still restores OwnerUUID, OwnerName and CloneYaw, and that missing keys leave the defaults alone. It should also check that changing the format still updates the nameplate and rebuilds the trainer.